The cache-completion contract is buried in the task module and split in two: the batch is notified through one method, then passes the key to its handler through a differently named one. One shared contract in a common cache package should carry both notifications.

Today TaskBatch implements CacheSource from app.task.core.cache. Its onCacheUpdate copies tasks into a new ArrayList so the removal step cannot change the shared list. After some handling I am not changing, it calls TaskManager.removeStaleItemsForUser with key.registry and that copy, and only then gives the key to key.handler.process. The batch and its handler use two contracts for the same event. I am moving CacheKey into app.cache and giving TaskBatch a CompletionCallback there, with onComplete. Since TaskKey.handler becomes a CompletionCallback too, the batch forwards by calling the same method, and a batch could even act as a handler. An adapter around the old CacheSource would have kept both contracts alive, so I am not doing that.

The copy-first step and the order stay as they are: stale items are cleared before the handler runs. Anything that calls onCacheUpdate, implements process, or imports the old app.task.core packages probably still needs updating, and I need to check for that. A test should check three things. The handler gets the same CacheKey instance. It runs only after removeStaleItemsForUser. The batch's own tasks list is not changed by the removal.